The per-frame vertical physics in Actor is named as if it were something else. The shared counter and step fields read as a "damage" tick, and the two motion fields are called baseStat0 and baseStat1. In fact they are the horizontal and vertical speed, and the routine that decrements baseStat1 is gravity. Hero's jump and fall states and the camera all rely on this code, and the names keep misleading readers. Rename things so the code says what it does. Behaviour must stay exactly the same.

Right now Actor has a static tickCount and static bytes damageStep and damageInterval, both defaulting to 1. tickCycle() increments tickCount. When tickCount equals damageInterval, it subtracts damageStep from baseStat1 and resets the counter. Hero.handleState moves the actor by baseStat0 along or against its facing, and by baseStat1 in direction 2 when it is positive or direction 3 when it is negative. States 2 and 4 call tickCycle and animate once baseStat1 is at most 3 or the actor is hidden. So baseStat0 and baseStat1 are velocities, and tickCycle is gravity pulling the vertical speed down. Hero's skipTurn, documented as "advances the animation cycle three times", really applies gravity three times.

This is a pure rename. In Actor, tickCount becomes gravityTicks, damageStep and damageInterval become gravityStep and gravityInterval, baseStat0 and baseStat1 become speedX and speedY, and tickCycle becomes applyGravity. The javadoc gets updated to match. I'm leaving baseStat2 and baseStat3 alone because I haven't confirmed their meaning; they are filled from the animation width and height, which doesn't look like speed. The counter stays static and shared by all actors, as it is today. Changing that would alter timing, so it is out of scope.

Every caller has to follow. Hero's movement code and states 2 through 5 need the new names, and skipTurn becomes applyFallGravity with a corrected comment. Camera reads Hero.player.baseStat1, so that reference changes too. Any other subclass or external writer of these public statics probably needs a search. There's nothing new to test beyond compiling cleanly and confirming that jump arcs and the camera behave the same as before.